ModifyPwdByCodeReq, the request message for changing a password with a verification code, does not build against the standard com.google.protobuf runtime that the neighbouring login messages are moving to. Its parsing, serialization, size computation and builder code call runtime methods under short, unclear names such as x(), w(), g(), e(), c(), a(), b(), f() and h(), and these don't match the runtime's API. I want this message to compile and behave like its siblings on that runtime. Wire format, field numbers and defaults should stay exactly as they are, so existing clients and servers keep interoperating.

Right now the class reaches into the protobuf runtime through single-letter calls. The parsing constructor reads tags with input.x(), reads each string field with input.w() and skips unknown tags with input.g(tag). writeTo emits the two nested messages with output.e(...), and getSerializedSize sizes them with CodedOutputStream.c(...). getUnknownFields returns UnknownFieldSet.b(). In the Builder, the nested-message builders are driven through a(), b(), e() and f(), and every change notification is h(), while buildPartial ends with g(). Sibling classes such as SendSmsReq2, QrCancelReq and QrConfirmReq are switching to com.google.protobuf types and its real method names, so this file has to follow or it won't resolve against that runtime.

The fix is a name-for-name substitution that keeps behaviour. Tag reads become readTag(). String fields 2 through 6 and 8 through 10 become readStringRequireUtf8(), matching what SendSmsReq2 uses for its string fields. The unknown-tag skip becomes skipField(tag), and the nested writes and sizes become writeMessage and computeMessageSize. getUnknownFields returns getDefaultInstance(). The Builder's field-accessor hook becomes internalGetFieldAccessorTable, and buildPartial finishes with onBuilt(). Each string setter and each string branch of mergeFrom calls onChanged(). The nested builders use build(), getMessage(), setMessage(), mergeFrom() and getMessageOrBuilder().

I could instead write a thin adapter that keeps the short names and forwards to the real API. That would leave this file unlike its siblings, which are being moved to the real names directly, and it would keep the code hard to read. Direct substitution is the smaller and clearer change. I am not touching the case labels (18, 26 … 82), the isEmpty() guards in writeTo, or the size accumulation that starts from zero when prheader is absent. The wire format must stay identical.

There are a few places to watch. readStringRequireUtf8 rejects invalid UTF-8, and every string field here is read with that call, so I should make sure the single-letter call had the same semantics. If it did not, malformed input would now throw InvalidProtocolBufferException where it previously passed. The skipField branch still sets done when it returns false, so end-of-group handling is unchanged. In mergePrheader and mergeAnticode the builder path now calls mergeFrom(value), and I need to check that this is the merge overload on SingleFieldBuilderV3 and not a parse-from-stream method. mergeFrom(other) still calls onChanged() once more at the end, as before. The setters still throw NullPointerException for null.

Other work remains beyond this file. The parsing constructor's registry parameter type, the imports, and the nested readMessage calls for prheader and anticode still need a look, since the siblings switch from the short-named registry type to ExtensionRegistryLite. The app.login.parser parsers construct QrCancelReq and QrConfirmReq through a three-argument form, so I should check whether the parser for this message expects the same.

A test should build a ModifyPwdByCodeReq with all ten fields set, serialize it, and confirm that getSerializedSize equals the byte length and that parsing returns an equal message. It should also cover a message with only prheader absent, to pin down the size arithmetic, and a stream carrying an unknown field, which must be skipped. mergeFrom should be checked to overwrite only non-empty strings and to merge the nested header and anticode field by field. Setting a null string should throw NullPointerException.